In the search screen, the field that holds the results list is called `adapter`, but it holds a `VodListView`, which is a view and not an adapter. `VodListView` also has its own real adapter field, so the same name means two different things, and readers keep confusing them. That inner field is also stored as a plain `Object`, so every use has to cast it. Please make the search screen's name say that it is the list view, and give the list view's adapter a real type so the casts are not needed. Behaviour must not change.

In the search fragment, `adapter` is a `VodListView` field. `createView` builds it with the parent id, colour, rtl and `searching` values and adds it to the `frameLayout`. The search listeners use it through null-checked `search(...)` calls: with the saved query, with `null` when the search collapses, and with the edit text when search is pressed. `onFragmentDestroy` calls `removeNotificationObserver()` on it when it is non-null. `getThemeDescriptions` passes it as the target view for a long run of `ThemeDescription` entries. All of these uses treat it as a view. None treats it as an adapter.

The trouble is only the name, but it does harm. `VodListView` has its own field called `adapter`, and that one really is the RecyclerView adapter. It is typed as `Object`, and each branch that builds an `AudioAdapter`, `LinkAdapter`, `BoxAdapter` or `VideoAdapter` casts it back to `RecyclerListView.SelectionAdapter` before calling `setAdapterWithSpan`. Those casts suggest the four classes are all `SelectionAdapter`s, so I can type the field that way, assign to it directly and drop the casts. I still need to check every other read of that field inside `VodListView`. Any `instanceof` checks or casts to the concrete adapter classes have to keep compiling with the narrower type, and any spot that assigns something that is not a `SelectionAdapter` would now show up as a compile error.

For the fragment, I rename the field to `listView`. I also considered leaving the name and adding a comment, or just renaming the type's variable locally, but a comment does not help at the call sites where the confusion happens. `listView` matches the word already used for list containers in this code. The change is mechanical: the declaration, the destroy hook and its comment, the search, collapse and search-pressed listeners, construction and `addView`, and every `ThemeDescription` target. I will also update the comment in `onFragmentDestroy` so it names the field correctly. Otherwise the comment would describe a field that no longer exists.

One thing to be careful about is reflection. The comment above the `h1_2` and `LoadingCell` entries warns that `textView` and `progressBar` are looked up by name. Those names belong to fields of the cell classes, not the fragment, so renaming the fragment's field does not touch them. I believe `ThemeDescription` takes the view object directly rather than reading a fragment field by name, but I should check that nothing elsewhere reaches the fragment's field through reflection or by its old name. Subclasses or other classes in the package that read `adapter` on this fragment would also break, so I need a project-wide search for those uses.

The null checks stay as they are. The menu and its listeners are created before the list, and `onFragmentDestroy` can run when `createView` never did, so every guard must come through the rename unchanged. The order of views also stays the same: the list is added before `contextView`, so the context view is still drawn on top.

Since nothing should change at runtime, the main check is that the project compiles. After that, a quick pass through the behaviour: opening search, pressing search, and collapsing search should still call `search` with the same arguments as before. Destroying the fragment before its view exists must not crash. A theme switch should still recolour the list background, the loading cell progress bar and the `VodItemView` paints. On the `VodListView` side, each of the four content types should still load and show its adapter with the right span count.